The toast helper's display method is being renamed, and this fragment's error toasts still call it by the old name, as other screens do. Every call site should use the new name so the project stays consistent and builds, with the same messages shown.

In HotRecommendScenicFragment, ToastUtils.show is called in two places. One is when the response is empty, where it shows the fixed "获取数据出错,请稍后再试!" text. The other is in dealData when the code is non-zero: there llNoData is made visible and the server message from JsonUtils.getMessageField is shown. The helper's entry point is probably becoming showToast with the same (context, message) arguments. If the old name goes away, these calls stop compiling. I'll switch both to showToast rather than keep an alias, so that only one name stays in use.

Nothing else in this fragment should move. The isLoading reset, the empty-view handling and the message text stay exactly as they are. The other activities calling the helper need the same rename, and the adapters' convert override probably has to become bindItem too; I still need to check those across the project. A test should confirm that the build succeeds and that both error paths still show the same toast text.